When a weibo is deleted from its detail screen, the delete succeeds and a toast appears, but the feed list on the main screen still shows the deleted post after going back. The deleted post should disappear from the list right away, without a manual refresh.

Right now, on a successful delete, WeiboMoreOperationUtil shows the delete_success toast, marks the weibo with setDel(true), and calls listener.onWeiboChanged if a listener was passed. That listener only reaches whoever opened the menu, here the detail screen. The feed list in the main activity is a separate screen, so it never learns of the deletion and keeps its stale item. Wiring a callback from the detail screen back to the list would be awkward across activities. It looks like the app already has an "updated one weibo" broadcast, "evmeza.action.updated.one.weibo", that carries the model. So I send that broadcast with the weibo, already marked deleted, under the "model" extra, using the app context. Lists that listen can then drop the item.

I still need to check that the list's receiver really removes items whose del flag is set, and does not just replace them in place. Serializing the weibo into the extra has to keep the del flag. The test should delete a post from detail, wait for the detail screen to finish, then check the main feed: its size drops to 3 and the first item's id is 4.